The cache settings class, like the report config, implements a project-local config interface instead of ACRA's own `org.acra.config.Configuration`. As a result, ACRA cannot treat these settings as regular configurations, and the enabled flag is read through an accessor ACRA doesn't expect. I want these classes to be real ACRA configurations, with `enabled()` as the accessor, so they plug into the library directly. Their default values must stay as they are.

Today `CacheSettings` implements `ReportConfigSource` and exposes the flag through an overridden `isEnabled()`. Its mask constructor takes a parameter typed by the bare name `DefaultConstructorMarker`. The fix is to make the class implement `org.acra.config.Configuration` and rename the accessor to `enabled()`, because that is the method `@Override` has to match. I'll also spell the marker type out as `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin call sites that rely on default arguments reach this constructor. I could instead keep `ReportConfigSource` and have it extend `Configuration`. I'm not doing that, because it keeps an extra layer and still leaves the `isEnabled`/`enabled` mismatch. I'm applying the same treatment to `ReportConfig` so both config classes line up.

The mask logic itself stays exactly as it is. Each set bit still swaps in its default, so mask 0x6 still gives `TimeUnit.DAYS` and 7 for unit and duration. I need to confirm that `Configuration` declares `enabled()` with a matching signature. I also need to find every caller of `isEnabled()` and point it at the new accessor. After that, `ReportConfigSource` is probably unused and should be checked for removal. A test should pin down three things: `CacheSettings` is an instance of `Configuration`; `enabled()` returns the field; and a few masks, such as 0x6 and 0x200, produce the documented defaults while leaving the other arguments untouched.